On the mate search page, typing quickly can leave the list showing results for an older query. Each keystroke starts its own request, and a slow earlier request can finish after a newer one and overwrite the list. Clearing the box can also be undone by a late result. The list should always match what is currently in the search box.

Right now doSearch in MateSearchPageModel launches a new coroutine on viewModelScope with Dispatchers.IO for every non-empty query. It keeps no handle to earlier launches, so several requests to v1/play/partner/search can be in flight at once. Whichever finishes last writes its results, even if its query is already stale. The empty-query branch clears polymerItems and returns without a request, but a request already running can still repopulate the list afterwards. I'll keep the Job returned by launch in a private field and cancel it at the very top of doSearch, before the empty check, so clearing the field also stops an outstanding search. Debouncing would cut traffic, but it would not fix the ordering problem by itself. Cancelling the previous job is the minimal fix.

The request code already catches CancellationException, so I need to check that a cancelled job rethrows it or returns quietly rather than toasting an error or writing results. A test should fire two searches where the first is slow and check that only the second query's results end up in the list. It should also check that a pending search never fills the list after the query is cleared.